Gameplay tuning numbers are hard-coded as bare literals in several places: the shot speed factor 0.3125, the shot capacity of 3, and the turn angle of 3. These copies must agree but can silently drift. Each value should be defined once and referenced everywhere, so that tuning it changes behaviour consistently.

In ShotManager, the shot count falls back to a literal 3 when reading the saved maxShots throws an IOException. The launch path also scales the caller's velocity vector in place by 0.3125f before adding the shooter's velocity. The same 3 appears in the WorldModel loops that scan each shot manager and the torpedo manager, and 0.3125 appears again in TorpedoManager and in PlayerObject's recoil. Nothing ties these copies together. If someone changes the capacity in one place, the collision loops could stop checking shots or index past them.

I'll use ShotManager.MAX_SHOT as the load fallback and ShotObject.SHOT_SPEED for the scale. The sibling classes need matching constants (TorpedoManager.MAX_SHOT, TorpedoObject.SHOT_SPEED, PlayerObject.TURN_ANGLE), and the scan loops should bound on MAX_SHOT. The values must stay numerically identical so behaviour does not change. A test should pin that a failed read yields MAX_SHOT shots, and that a speed-8 launch vector scales to 2.5 before the shooter's velocity is added.